The three code tables for the one-, two- and three-byte code point ranges each carry their own copy of the same folding logic and differ only in their numbers. A fix to one can silently miss the others, so the logic should live in one place.

Today AsciiCodePointCodec, IndexCodeTable and SurrogateCodec are each a final CodeTable with static blockSize and compactOffset constants. IndexCodeTable and SurrogateCodec implement getBlockSize, compactCodePoint (offset plus floorMod by block size), expandCodePoint and isSupplementary (a half-open range check from compactOffset) with identical bodies. The ASCII codec's bodies are probably the same. I could add a new abstract base class. Instead I will make AsciiCodePointCodec non-final, turn its constants into instance fields set by a protected constructor taking compactOffset and blockSize, and keep a public no-argument constructor that passes 1 and 127. Existing callers that construct it directly then see no change. The other two codecs shrink to a constructor calling super with 128/1920 and 2048/63488.

One side effect is that IndexCodeTable and SurrogateCodec now count as instances of AsciiCodePointCodec. Any instanceof checks or type-based dispatch on that class still need a look. Tests should pin each codec's block size and the isSupplementary boundaries: compactOffset itself is true, compactOffset - 1 is false, and compactOffset + blockSize is false. They should also compare compactCodePoint output with the old per-class results for the same inputs, so the refactor keeps behaviour identical.